Exported time cells get the wrong 12-hour versus 24-hour format: the AM/PM handling is reversed, so times appear in the opposite clock style. Also, format lookup can fail when a format's escape characters are absent. Exported times should match the report's clock style, and lookup should tolerate missing escape characters.

Three spots in ExcelFormat seem to cause this. During the format table search, the escape-character check calls escChars.equals(" "), which throws if escChars is null. Reversing it to " ".equals(escChars) keeps the same match and simply skips the entry when there are no escape characters. Where the time format index is chosen, the branch returns 19 when checkAmPmSupported(owner) is true and 21 otherwise, so the two are swapped. Where amPmDisabled is set, it is currently true when mapPatternChar(5), the H hour char for 0–23, finds nothing. That is also backwards.

I fix both AM/PM spots together. If I fixed only one, the two inversions would still give the wrong answer at one of the two points. I haven't confirmed how checkAmPmSupported reads amPmDisabled, so I need to check that the two fixes line up. Tests should check the index picked for a time record with AM/PM support on and off, the amPmDisabled value when the H char maps and when it doesn't, and a search over an entry with null escChars.